The chat message helper calls its key-value store and event bus through unclear one-letter methods, `MMKV.j().d(...)` and `EventBus.getDefault().l(...)`. These are not the documented MMKV and EventBus calls, and they probably do not resolve against the published libraries. As a result, the helper cannot be built or read with confidence alongside the rest of the app, which is moving to the standard library calls. Reading the app type and announcing message send-status changes should go through the libraries' normal public API, with exactly the same behaviour as now.

This helper touches two libraries through unclear short names. It reads the stored app type with `MMKV.j().d(ImConstants.appTypeKey)` in three places: once at the top of the chat-list query, and once each when `setAppType` is filled on a new or updated `ChatListInfoDb`. It announces send-status outcomes with `EventBus.getDefault().l(new MessageSendStatusBus(...))` in the pending-status logic. That covers five situations. An ack that matches user and message id posts status 1. An entry old enough by the 10000 ms check posts -1. An entry whose counter exceeds the limit posts -1. The flush-all path and the periodic timeout sweep also post -1.

These names are not the public methods of MMKV or EventBus, so I can't rely on them resolving. The neighbouring code is already being moved to `EventBus.getDefault().post`, `MMKV.defaultMMKV().decodeInt`, `SPUtils.getInstance()` and the SmartRefresh callback names. This file has to follow, or it becomes the odd one out that blocks the build. The fix is to use the documented calls: `MMKV.defaultMMKV().decodeInt(key)` for the int read and `EventBus.getDefault().post(event)` for publishing.

I could instead add a small local wrapper, such as a helper that hides MMKV and EventBus behind app-owned names. That would keep call sites stable if the libraries changed again. But the other files are calling the library API directly, and a wrapper used only here would be inconsistent and add indirection for no gain. Adding compatibility shims that keep the short names working would preserve the confusion this task is about. So I am doing a direct one-for-one replacement at each call site, leaving the surrounding logic alone.

For edge cases, the semantics must match what the short calls were evidently meant to do. The app type is an int stored under `appTypeKey`, and `setAppType` takes whatever `decodeInt` returns. `decodeInt` presumably yields a default of 0 when the key is missing, which I should confirm matches expectations for a fresh install. The first read in the query method discards its result. I'm keeping that call where it is, so the query's flow doesn't change, though it deserves a separate look. For the event bus, the `MessageSendStatusBus` arguments stay identical: the status, `item.getChatID()` and `item.getMsgId()`. Delivery thread depends on each subscriber's thread mode, which this change does not touch. The `updateMsgStatus` calls before each post, the 10000 ms threshold and the `pendingStatusList.clear()` are untouched.

Beyond this file, the same rename has to happen wherever these libraries are called with the short names. That includes the notification service (`SPUtils`, `EventBus`, `ActivityUtils`), the refresh header's overrides and imports, the violation activity, the task presenter, the WeChat entry activity and the bind-phone presenter. I still need to look for any remaining `.l(` or `.j()` uses elsewhere. Any subscriber annotated to receive `MessageSendStatusBus` should keep working unchanged once events are actually posted.

A test should pin down the observable behaviour. An ack with matching user and message id posts exactly one `MessageSendStatusBus` with status 1 and the right chat and message ids. An entry at or beyond 10000 ms posts status -1 and is dropped. An entry whose counter exceeds the limit posts -1. The flush path posts -1 for every pending entry and leaves the list empty. A registered subscriber is a simple way to capture these. A second test should store a known int under `appTypeKey` and check that an inserted or updated `ChatListInfoDb` carries that value.